The SDK's `logger.event` is called with a different parameter name at almost every site. Extra data is passed as `attributes`, `data`, `metadata`, `raw` or `attrs`, and the exception as `exception` or `error`. Calls should agree on one set of names for the event, tag, level, extra data and throwable. That makes structured logging consistent and easy to read.

In the foreground service, each `logger.event` call passes its extra key/value data as `attributes`. This covers the unsupported intent action, the start command, and the invalid activity type. Elsewhere the same data goes in as `data`, `metadata`, `raw` or `attrs`, and the throwable as `exception` or `error`. The event and tag also appear as `eventId`/`name` or `subject`, and the level as `severity`. These names have to line up with the logger's signature. The unified naming is `event`, `tag`, `level`, `extras` and `throwable`, so here I rename `attributes` to `extras`. The maps stay the same, including the `"null"` fallback for a missing action and the `activity_type`/`error` pair.

The logger's `event` signature probably has to settle on these names at the same time, so that every caller compiles. That means the workers, schedulers, the network plugin and the steps code all move together. Positional arguments like `TAG` and `Log.WARN` are fine as long as the parameter order stays event, tag, level. A compile of every module is the real check. A test could assert that an event logged with `extras` shows up with those keys.